Two binding adapters misbehave. The adapter that treats an int as a theme attribute and resolves it to a drawable is registered on "android:src". An int given to "android:src" is usually a plain resource id, handled elsewhere, so the two readings clash. The point-coloring adapter for text views crashes when the highlight text is null or does not occur in the description. The attribute-resolving behaviour should sit on its own attribute. Point coloring should color nothing, and not crash, when the point text is missing or absent.

Today `setImageSrc` is bound to "android:src" and takes an int, which it always treats as a theme attribute passed through `UIUtil.resolveAttribute`. But an int on "android:src" normally means a resource id, which the image binding (`bindImage`) expects. The meaning of a layout expression should not depend on which adapter the binding compiler picks. I'll move this adapter to its own "srcAttr" attribute and leave "android:src" to the resource-id path. Adding a flag or a type check would not work, because both cases are the same int type. Every layout that currently passes a theme attribute through "android:src" probably has to switch to "srcAttr". That still needs a search across the layouts, or those images will quietly resolve wrong.

In `setPointColor`, a non-empty description always gets a span from `indexOf(txtPoint)` to that index plus `txtPoint.length()`. A null `txtPoint` throws right away. An absent one gives an index of -1, and setting a span there throws. I'll guard the span with a null check and `contains`, so the text is still set but uncolored. Only the first occurrence is still colored, and a null or empty description still leaves the text alone. The comment needs updating to match.

Tests should cover four cases for `setPointColor`: `txtPoint` null, `txtPoint` not in the description, `txtPoint` present, and an empty description. In the present case, exactly one span covers the first match. A layout check should confirm that "srcAttr" resolves the theme attribute and that "android:src" with a resource id still goes through `bindImage`.